In the rotated layout branches of RotFrameLayout's onLayout, the child's right edge is stored in a variable called nb and its bottom edge in one called nr. The swapped names need a comment to explain and invite mistakes. The names should match layout()'s (left, top, right, bottom) order, with layout behaviour unchanged.

Both rotated branches, the first one and the Rotation==90 one, swap the child's width and height and centre it. nl is (width - height)/2 and nt is (height - width)/2. The child's right edge is nl+height, because its width is the parent's height, and its bottom edge is nt+width. Today those go into nb and nr, and they are passed as layout(nl, nt, nb, nr). The positions are right, but only the comment in the first branch keeps a reader from concluding that right and bottom are reversed. The Rotation==90 branch has no such comment.

I swap the names so the right edge goes into nr and the bottom edge into nb. The calls become layout(nl, nt, nr, nb), and the explanatory comment can go. I don't keep the names and just copy the comment into the second branch, because that leaves the trap in place. I also must not reorder only the arguments, because that would actually swap right and bottom. The computed values are the same in both branches, so nothing else has to change. A test should check that the child's bounds in both rotated cases still give it the parent's height as its width and the parent's width as its height, centred. The fallback to super.onLayout stays as it is.